The binding model classes keep the listener for visibility-state changes in a field called `boundListener`. That name says nothing about what the listener is for: it is an `OnModelVisibilityStateChangedListener`, and it only fires from the visibility-state handling. Someone reading `equals`, `hashCode` or the Javadoc has to look up the type to work out what "bound" means. It is easy to mix it up with bind or unbind callbacks. The field should be named after its job across these models, and the comments should use the same wording. Behaviour must not change.

In LansaVexSubscriptionBindingModel the field `boundListener` holds an `OnModelVisibilityStateChangedListener`. `handleVisibilityStateChanged` copies it into a local and, if it is not null, calls `onVisibilityStateChanged(this, boundObject, position)` with it. The Javadoc says this happens before `super.onVisibilityStateChanged` runs for the same position. `equals` compares the field only by whether it is null. `hashCode` multiplies the running result by 29791 and adds 1 or 0 for it. The comment above the method near the end says callbacks and "the bound listener" are left out. The only problem is the name. "Bound" suggests a bind-time callback, but this listener only reacts to visibility-state changes.

I'm renaming the field to `visibilityStateListener` in every place it appears: the declaration, the local read in `handleVisibilityStateChanged`, the null-state check in `equals`, and the term in `hashCode`. The two comments that mention "the bound listener" will say "the visibility-state listener", so the prose matches the code. I considered a shorter name such as `visibilityListener`. The longer one mirrors the interface name, and I want to use it the same way in BibleItemShimmerBindingModel, HorizontalDeeplinkItemBindingModel, ThemeItemBindingModel, PromptItemBindingModel and the other models that carry this field. That way a grep for either name gives a clear answer.

The field is private, so nothing outside the class can refer to it directly. Any setter or clearer in this class that assigns it still needs a look, because it must use the new name too or the class won't compile. Reflection or serialization that uses the field name would also break, and I should check for that. I don't expect any, but I should confirm. Method names and the parameter names `position` and `boundObject` stay the same. The arithmetic in `equals` and `hashCode` is untouched, so equality and hashes are identical.

A test should pin the behaviour in place. Two models that differ only in whether the listener is set must not be equal and should have different hashes. Two models that both have a listener, even different ones, must be equal with the same hash. When a listener is set, `handleVisibilityStateChanged` must call it with the model, the holder and the position before the superclass handler runs. When no listener is set, the call must be skipped.